The category consumer and its sibling consumers refer to an interface and a null-check helper only through short, unclear names like `d.a.d.g` and `e.d.b.f_2.a`. Nobody reading them can tell what contract `accept` fulfils or what the checks do. The consumers should name the standard RxJava consumer interface and the Kotlin null-check helpers directly, with no change in behaviour. That makes the code readable and lets it build against the real libraries.

Today `CategoryConsumer` implements `d.a.d.g<BookCategoryInfo>` and guards the incoming `data`, each iterator element and `data.getData()` with `e.d.b.f_2.a(value, label)`. The `accept` signature and its labels ("it", "iterator.next()", "it.data") show that these are an RxJava consumer and Kotlin's expression-not-null check. So I will implement `io.reactivex.functions.Consumer<BookCategoryInfo>` and call `Intrinsics.checkExpressionValueIsNotNull` with the same labels. The sibling consumers and `CategoryPresenter2` get the same treatment. That includes `d.a.b.a_2` becoming `CompositeDisposable` and `f_2.b` becoming `checkParameterIsNotNull`, so the whole family uses one vocabulary. I considered adding a local wrapper helper, but that would just bring back an indirection. Naming the library calls directly is clearer. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`, or reaches it some other way, because the import block is outside what I am editing here.

Behaviour should stay the same. Code 1 reads `isSdkSupported()` and, depending on it, removes entries with `getCat_id() == 3` before calling `showCategories`. Probably the old helper also threw on null, but I should confirm that before relying on it. Case 2 still falls through to the empty default, as its comment says. A test should feed code 1 with a category list that includes cat_id 3 under both SDK settings and assert what `showCategories` receives. It should also assert that a null `data` fails the check, that code 2 shows an error, and that other codes produce no view call.